The Кабінет tab's order history entry still opens the old HistoryActivity as a separate screen. It should instead show the newer order history inside the tab, the screen driven by OrderHistoryViewModel. That screen lists the server's orders, keeps archived orders under their own tab, and has a search that narrows the list. Tapping an order's row should open that order's details. Users should get the current history with archiving and search without leaving the tab's navigation. The cabinet orders test should cover this whole journey instead of only checking which activity was launched.

Today NavController.openOrdersList calls Router.openHistory with the controller's context. The cabinet item tagged cabinetItem_ORDERS_HISTORY therefore starts HistoryActivity. CabinetOrdersTest confirms exactly that: it taps Кабінет, scrolls to the item, clicks it, and asserts that the next started activity is HistoryActivity. The backend is only touched, and no orders are seeded, because the test never looks at any orders.

I want the entry to stay in the cabinet tab's graph. So openOrdersList navigates to OrderHistoryRoute, and a composable destination renders OrderHistoryScreen backed by OrderHistoryViewModel through Koin. Routing through Router to yet another activity would repeat the current setup. Keeping the screen in the same nav graph lets the bottom tabs remain. The old HistoryActivity still serves the single older order through navigateToOrderByIndex, so I leave that alone and only reword the file comment to describe both paths. Beyond this, the destination has to be registered in the tabs' graph and the Koin module loaded. Those wiring points need a look to confirm they are actually hooked up.

The test becomes the specification. In the BeforeClass hook I seed the fake server's store with three orders:
- 701, "new"
- 702, "delivered"
- 703, "delivered", and also added to archivedOrders

That gives me an archived order to check the tab split, and two unarchived ones so search has something to exclude. The order numbers are distinct digit strings, so typing "702" should match only one of them, assuming search matches on the number.

The test then makes these checks:
- After opening the history, wait until orderHistoryItem_702 appears.
- Scroll the orderHistoryList to orderHistoryItem_701, in case the list is lazy and 701 is off screen.
- Assert 703 does not exist on the default tab.
- Switch to orderHistoryTab_ARCHIVED, wait for 703, and assert 701 is gone.
- Go back to orderHistoryTab_UNARCHIVED and type "702" into orderHistorySearch.

Search is probably debounced, so I advance the main looper by 500 ms before waiting for 701 to disappear. I use a wait rather than an immediate assertion because loading is asynchronous.

Finally, clicking 702 should start OrderDetailsActivity. I idle Compose and the main looper, then assert on the class name of nextStartedActivity. The seeded orders are added once per class. If other tests in the same process share Backend.server, they may see these orders, which is worth keeping in mind. The test tags must match the ones the screen actually sets, so I'll check them against the screen's composables.